The no-options `parse` entry points on `LastCompareType`'s factory, and its `newValidatingXMLInputStream`, each pass `(XmlOptions)null` to the context type loader. The sibling `ExtraType` and `ExtrasType` interfaces do the same. The explicit cast adds noise and shows up as a redundant-cast warning in the IDE and in lint. I want these calls to pass a plain `null`, matching across all three interfaces. Parsing from a file, URL, stream, reader, stream reader, DOM node or XMLInputStream must behave exactly as it does now, and callers must see no change.

Each no-options convenience method in the `Factory` nested in `LastCompareType` forwards to `XmlBeans.getContextTypeLoader()`. It passes the source, `LastCompareType.type`, and a null cast to `XmlOptions`. The file, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream overloads of `parse` all follow this pattern, and so does `newValidatingXMLInputStream`. Each has a twin that takes an `XmlOptions options` argument and passes it through. That means the no-options variants are simply "options = null".

The cast does nothing at runtime, because a null reference is the same whatever its static type. It only matters to the compiler, and only if the loader has another three-argument overload with the same first two parameter types and a different reference type in third position. In that case a bare `null` would be ambiguous. So my real check is on the loader's overloads. For each first-argument type used here (File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and for `newValidatingXMLInputStream`, I need to confirm there is probably just one matching signature whose third parameter is `XmlOptions`. If any turns out to have a competing overload, that call keeps its cast. The compiler will reject an ambiguous call outright, so a clean build answers the question.

The code also suggests another route. Each no-options method could delegate to its own options-taking sibling in the factory. That would still need a null literal, though, and it changes call structure rather than just removing noise. It would also make these files diverge from the identical pattern in `ExtraType` and `ExtrasType`. I prefer the narrowest edit: drop the cast and change nothing else. The casts in the return-type position, such as `(LastCompareType)` on the loader's result, are a different matter. The loader returns a general `XmlObject`, so those casts are required and must stay.

For edge cases, the options-taking overloads are not touched, so anyone passing real options sees no difference. The methods' declared exceptions stay as they are: `XmlException`, `IOException` and `XMLStreamException` where they apply. The Javadoc on the validating-stream method also stays. Since the argument value is still null, the loader's handling of absent options is the same code path as before. I should not assume anything about how it treats null beyond "it already receives null today."

The same edit has to go into `ExtraType` and `ExtrasType`, whose factories have the identical set of no-options methods. Otherwise the warnings and the inconsistency just move elsewhere. Other schema types in the project probably carry the same cast and are worth a quick search, so the cleanup doesn't stop halfway. That sweep is a judgment call and not required for this one.

For tests, the main guard is that everything compiles without ambiguity errors. Beyond that, I want a small check that calls a no-options `parse` on a minimal valid document and gets back a `LastCompareType` instance. It should exercise at least the Reader or InputStream path and the Node path, and ideally `ExtraType` and `ExtrasType` too. That pins down that overload resolution still reaches the `XmlOptions` signature and that behaviour is unchanged.